If a clock handle is released while it is still running, the other handles can block forever. They wait for the next round of ticks, but that round never comes because the released handle is still counted as active. Releasing a handle at any point should let the remaining handles continue, and an interrupted wait should let its thread stop rather than keep waiting.

Right now `releaseHandle` only removes the handle from `handles`. `requestTicks` decrements `active_handles` and starts a new round only when that count reaches zero. A released handle that never ran dry stays in the count, so the other waiters never get granted. I want release to behave as if the handle asked for ticks and ran dry. So I make `releaseHandle` synchronized, and when the removal succeeds it calls `requestTicks` for that handle. That reuses the existing round logic and adds no separate bookkeeping path.

This creates a double-count risk. A handle that is already waiting when it is released, or one whose wait ends by interrupt and which then asks again, must not decrement `active_handles` a second time. I give the handle a `waiting` flag that the clock sets when it counts the handle out and clears when a grant makes it active again. The grant loop also needs a stop condition when `handles` is empty, or releasing the last handle spins forever. In `ClockHandleImpl2`, an interrupt now ends `waitTicksAvail` and restores the interrupt flag. A test should acquire two handles, tick one on another thread, release the idle one, and check that the ticking thread terminates.